The voice helper methods in VoiceFunction use meaningless parameter and local names. Sources are called `str`, a playback position is `i`, the recording result is `str`, and the pause result shares its method's name, `pauseVoice`. Anyone reading or calling these methods has to work out from the bodies what each value means, and the Javadoc for the four-argument `playToggleVoice` refers awkwardly to "i". I want these names to say what the values are, with the docs matching. Behaviour, signatures as callers see them, and the patch-dispatch calls must stay exactly as they are.

Right now `startRecordVoice` keeps its return value in a local `str`. That value is the bare recording name taken from `recorderName`, not the path stored in `recorderPath`. Other methods take a `String str` that is always a playback source compared against `getPlayingUrl(context)`: `isPlayingSource`, `isPlayingVoice`, both `playToggleVoice` overloads, `stopVoice` and `pauseVoice`. The four-argument toggle also takes an `int i` and passes it to `VoicePlayerEngine4.playVoice`, and its Javadoc says "i is passed on to the player". In `pauseVoice` the local that holds the player's result is also named `pauseVoice`, so it repeats the method name and reads as a recursive call at first glance.

The fix is purely a rename. In `startRecordVoice` the local becomes `name`, which matches the comment saying it returns the bare name. Every `str` that means a playback source becomes `source`, which is already the word the Javadoc uses ("the given source"). `i` becomes `position`. I'm inferring that from the player's `playVoice(String, VoicePlayerInterface, int)` overload, and it's worth checking that overload's own parameter name before settling on the word. The local in `pauseVoice` becomes `pausePosition`. I'm assuming the long the engine returns is the position where playback stopped, which fits the 0 returned when the source isn't current. That assumption also needs a quick look at `VoicePlayerEngine4.pauseVoice`.

I considered introducing a small wrapper or restructuring the redundant `synchronized` blocks inside methods that are already `synchronized`. I'm not doing either. The goal is readability without behavioural risk, and the nested lock on `VoiceFunction.class` is reentrant and harmless. The `PatchProxy.isSupport`/`accessDispatch` calls must keep the same argument arrays, method ids (9498, 9508–9511, 9513, 9514) and class arrays. Only the variable names inside the `new Object[]{...}` arrays change. The `new Integer(position)` boxing stays, so the dispatch still sees the same value types.

The edge cases stay the same because no conditions change. `isPlayingSource` still returns false for a null or empty source without asking the player. `stopVoice` and `pauseVoice` still call `getPlayingUrl(context).equals(source)` directly without the empty check, so a null source simply fails the comparison. The three-argument toggle still stops before replaying, and the four-argument one still only stops when the source is current. I need to make sure every occurrence inside each method is renamed. A missed `str` would be a compile error rather than a silent bug, so the compiler will catch omissions.

Renaming parameters doesn't change Java signatures, so callers elsewhere need no updates. Only the documentation of the four-argument `playToggleVoice` needs its wording changed from "i" to "position". The other doc comments already talk about "source" and "name" and now match the code.

Tests for this refactor should pin down behaviour rather than names. `isPlayingSource`/`isPlayingVoice` should return false for an empty source and for a non-current one. `pauseVoice` should return 0 for a non-current source and the engine's value for the current one. `stopVoice` should only stop the engine on a match. `startRecordVoice` should return the bare time-based name while the recorder path ends with that name plus ".pcm". Both toggle overloads should keep their stop-then-play and stop-only behaviour, with the position forwarded unchanged.